Every Robolectric test class repeats the same per-class override that swaps in a plain Application. This is duplicated boilerplate that is easy to forget in new tests. The test application setup should be decided once for the whole test suite, so all tests run under the same environment without each class declaring it.

Right now each Robolectric test, including DialogHandlersTest, ConfigStoreTest, HomePageActivityTest and the other handler tests, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of whatever the manifest declares. The override sits on the class, so any test that leaves it out silently gets a different application, and the choice is scattered across many files. I want it decided in one suite-wide place. The probable home is Robolectric's shared configuration, and I still need to check how the other changed files set that up. Then I drop the annotation from every class instead of keeping a mix of class-level and global settings.

After the annotation goes, the org.robolectric.annotation.Config import is unused everywhere, so it goes too. In DialogHandlersTest the Application import also becomes unused, so I remove it. In other classes such as BusLocationManagerTest, Application is still referenced as a field type, so those imports stay where the code uses them. Each remaining import needs a check. The existing tests are the check: they must still pass unchanged, which shows the suite-wide setting gives them the same application they had before.